In SettingAlarmActivity, the line that looks up alarm_more_detail_lay casts the result of findViewById to View, even though it already returns a View. Static analysis and IDE inspections flag this redundant cast. The noise should go away with no change in behaviour.

In the view setup, alarm_more_detail_lay is assigned from findViewById(R.id.alarm_more_detail_lay) with an explicit (View) cast. findViewById returns View, and the field is probably declared as View, so the cast does nothing at runtime. Inspections report it as redundant, and it stands out among the neighbouring lookups whose casts to Button and ComboBox do narrow the type. The fix is to drop the cast on that one assignment.

I am leaving the other casts alone. They narrow to subclasses, and whether they could be dropped depends on the compile SDK's generic findViewById, which I have not checked. Mixing that into this cleanup would widen its scope. I should confirm that the field's declared type really is View. If it were a subtype, the cast would not compile. Nothing else needs to change, and because behaviour stays the same, a compile plus a normal launch of the alarm settings screen is enough to confirm it.